When a payment succeeds but the order-detail request that follows it fails, the pay-success screen shows a toast and then leaves its buttons dead. The user is stuck on that screen. The buttons should still work after a failed request, with the order fields left as the layout has them. The wait dialog should also close properly.

Right now the GetOrderDetail callback calls createControl only on success. On failure it only toasts, so createControl never wires up the button listeners. The obvious fix is to call createControl in the failure branch as well. That alone is not enough, though. createControl reads mOrderHistory.sendtype and calls equals("1") on it, and after a failed request sendtype is probably still null, so it would throw. I'll end the existing block after the order tag is set. Then I'll put the sendtype-dependent field updates under their own condition: bSuccess and a non-null sendtype. When that fails, the name, address and address label keep their layout text. The listener setup needs a look to confirm it doesn't depend on other detail fields that could also be null.

I'm also switching spinner.hide() to dismiss(). A new WaitDialog is made for each request, and hiding it leaves the window alive. The comment above the request has to describe the new failure behaviour. A test should stop the server, open the fragment with an order tag, and check three things: a toast appears, nothing crashes, and tapping a button still moves on.